The customer detail screen's info section shows only a phone line and a debt line. Customers have more details that staff need to see here: email, location, gender, note and warehouse, each under a proper label. The section should show the customer's full detail rows.

Right now the screen calls ComposeHelpers4.customerInfo with the customer, no modifier, the composer and customerFlags. That helper lives in the same file as CustomerDetailSections, outside that object, and prints two plain lines, the mobile (or phone) and the debt, each with a label. The labelled rows for email, location, gender, note, phone and warehouse have no caller. The string keys for those labels exist in the customer club resources (customer_detail_field_email and the others), and the ComposableLambdaSwitch kind 8 already expects a customerDetails(customer, modifier, composer, flags) composable.

So I'll switch this call to ComposeHelpers4.customerDetails with the same arguments. The composer needs a cast to ry2 to fit that signature. Then I'll delete customerInfo, which becomes unused. Kind 8 in ComposableLambdaSwitch has to move into the built switch so the restart path reaches the new rows. The rows also need the label suppliers for each field, today's date, and Persian digits for the mobile number. A test should check that each present field shows with its label, that missing fields are skipped, and that the mobile number shows in Persian digits.